The preference lookups call getSharedPreferences with a bare 0 for the mode. The consent dialog, the level-complete scene and the game-finished scene all do this, and the rating prompt builds its intent from a raw action string. I want the named framework constants used instead, so readers see the intent without looking up what the number means. Behaviour must stay the same.

CookieConsentDialog opens its "cookie_google_play_policy" preferences with a literal 0 as the mode argument. GameFinishedScene and LevelCompleteScene do the same for "levels" and "play_games". The value 0 is the same as Context.MODE_PRIVATE, so using the constant leaves the file name, the mode and the stored keys unchanged. Existing data keeps loading, and the consent flag still stays true until the close button is tapped. The only code changes for the preferences are the constant and an import of android.content.Context in each file.

The same cleanup fits the rating prompt in LevelCompleteScene. It passes "android.intent.action.VIEW" as a string, and I will use Intent.ACTION_VIEW, which has the same value. Since every changed value is identical, there is no new behaviour to test. A quick run should show that the consent notice, saved level scores and the market link work as before.